The SharedPrefs helper names every typed accessor with a stray "2" suffix: putInt2, getString2, putLong2, getBoolean2 and the rest. Nothing else in the class uses those plain names, so the suffix carries no meaning. It makes call sites in AttributionTracker and TrackingConfig read oddly, and it hides the fact that these methods are thin wrappers over SharedPreferences. The accessors should have the natural names matching the SharedPreferences methods they wrap, with their null-context behavior and callers' results left exactly as they are.

Each SharedPrefs accessor follows the same pattern. The put methods return early when the Context is null, and otherwise call getSharedPreferences(c).edit().putX(key, value).commit(). The get methods return the caller's default when the Context is null, and otherwise delegate to getX(key, value). getBoolean2 takes and returns a boxed Boolean rather than a primitive. The "2" suffix does not separate these from any other overload, so I'm renaming each one to the matching SharedPreferences verb: putInt, putFloat, putLong, putString, putBoolean, getInt, getFloat, getLong, getString and getBoolean.

I'm keeping the bodies unchanged on purpose. That means synchronous commit() stays, the null-context guard stays, and the boxed Boolean signature stays. This is purely a rename, and mixing in behavior changes would make it harder to review. The one risk is a name collision. If the class already has another static method with one of the new names and the same parameter types, it won't compile. I still need to check that the SharedPrefs methods outside these hunks, such as putJsonString and parseStringMap, don't clash.

Every caller has to change at the same time. AttributionTracker uses putString2, getString2, putLong2 and getLong2, and TrackingConfig uses putString2 and getString2 for its settings JSON. I also need to search the whole project for any remaining "…2(" references, including reflection and any keep rules that name these methods. The compiler is the main safeguard here. A small test could check that a value written through putString, putLong and the other setters reads back through the matching getter, and that a null Context returns the default.